The app has no way to tell users that a newer version is available or to walk them through updating. The main activity should check for updates and react to them in step with its own lifecycle: resume checking or prompting when it comes back to the foreground, stop when it goes to the background, and release everything when it is destroyed. This matters so people run current builds, and so no update work is left running after the screen is gone.

Today the activity's lifecycle methods handle only its own state. onResume expires a pending admin PDF selection if adminPdfDeadline is still set, redirects to "CONFIGURACIÓN DeCA" when delegation is needed, then refreshes the admin account and billing configuration. onPause clears the admin tap count, bumps adminCheckGeneration and clears adminCheckPending. onDestroy clears the admin PDF exception and unregisters the preference listener. None of them knows anything about updates. I plan to put the update logic in a separate UpdateManager class with static hooks that take the activity, and to call those hooks from the three lifecycle methods. I prefer that to spreading update fields and callbacks through this already dense activity. It keeps this file's changes to one call per method, and other screens could reuse the same hooks later.

Order matters. In onResume the hook runs right after super.onResume(), before the admin and billing checks, so it sees a fully resumed activity. In onPause and onDestroy it runs first, before local state is torn down and before the super call, so it can cancel callbacks while the activity is still valid. Because onPause normally comes before onDestroy, the manager has to handle a pause-then-destroy sequence and repeated resumes without doing the work twice. A test should confirm that update callbacks never reach a paused or destroyed activity, and that the existing admin expiry and delegation behaviour is unchanged. UpdateManager itself, and probably some manifest or dependency setup, still have to be written.